Opening a second store screen from the goods details and then closing it breaks the first store's "all goods" list. Scrolling to the end of that list to load the next page no longer shows the items as it should, because the shared goods list was reset by the other store. Paging should keep working, and the list should fill again after another store has cleared it.

In the callback, the list to update comes from AppState.newGoodsList or AppState.allGoodsList, depending on newGoods. A new list and adapter are built only when firstLoad or allGoodsFirstLoad is set. For later pages the code appends to whatever the shared static list holds. Those lists are shared across store screens. When a second store screen opens, the list probably gets cleared to null, and the first activity's flags still say this is not a first page. So the next page's callback tries to append to a null list. I need to check where the clearing happens to be sure of the null case.

I could reset the first activity's flags when another store takes the shared state, but that couples activities together. It is simpler to treat a null shared list as a first page here: start a fresh list, make a new adapter, and attach it to the list view. The same condition covers the new-goods branch. A test should open the all-goods tab, start and finish a second store, scroll the first to the end, wait for the loading layout to hide, and assert that the adapter has items.